The main screen misbehaves in several ways. On a fresh install, opening the app from a notification or tapping "newer" with nothing stored saves the newest articles twice. Selecting an article row through the list's item click (as a keyboard does) does not open that article. The offline advert slideshow probably never moves past its first image, and the slideshow keeps running after the screen is gone. Database connections and cursors are left open. Each fetch should store the newest ten articles exactly once, every row should open its article, and the screen should clean up after itself.

Right now `onCreate` loads what is stored. When the extras carry `isNotification`, it then calls `requestData(PHOTO_NAME_URL)` unconditionally. With an empty store, that load already asks for the newest articles when online, so a fresh install opened from a notification fetches and stores them twice. The "newer" handler has the same shape. Its else branch calls `requestLatestData()` and then falls through to build the `pid > largetst[0]` query and fire that too. I want the notification request to run only when `imgAllDetailList` is non-empty, and the else branch to return right after `requestLatestData()`. Dropping the earlier request instead would break the case where articles already exist.

`onItemClick` passes every position to `displayView`. That is fine for the header row, but an article row clicked through the list's item click probably gets treated as a drawer screen index and never opens its article, and may finish the activity. Touch taps work because the row views have their own click handlers. So I'll call `displayView` only when `position < lv.getHeaderViewsCount()`. For other rows I'll call `view.performClick()`, which reuses the row's existing handler rather than duplicating the article-opening logic here.

The resource fixes come next. Both slideshow paths create a local `Timer` that nothing cancels. I'll store it in a field and cancel it in a new `onDestroy`. The offline path never advances `offlineAdIndex[0]`, so I'll increment it on each tick after the lookup. I still need to check how that index wraps around the cached ads. The two response handlers reopen the database through `getDataFromDatabase` without closing `dbcon`, so I'll close it first. `getDataFromDatabase` leaves `cursor` and `cursorAll` open, so I'll close both after iterating. The same cursor leak is in `ArticleView`, and `DbHelper` has a broken `DROP TABLE IF EXIST` on the later upgrade branch. Those belong with this work.

Tests should pin down several things. Starting offline with nothing stored, then going online and pressing "newer", should leave exactly 10 rows in the database after things settle. A notification on a fresh install should also store ten once. An item click on an article row should open `ArticleView` without finishing the main screen. The header row should still open `AboutUs`. The number of live `Timer-` threads should rise by one for the advert show and fall back once the activity is destroyed. An upgrade from version 2 should empty and rebuild the table.